On the search-around screen, three things go wrong. A failed search, such as one made with no network, leaves the "正在搜索中" loading dialog up forever with no message. A search made while the map view is showing redraws the markers but never closes that dialog. After I pick a radius from the popup, dragging the map searches with the old radius instead of mine. Failures should say so and stop the wait, and the chosen radius should stick.

Today onPoiSearched acts only when rcode is 0. Any other code falls straight through, so the dialog opened by showLoading stays up with no feedback. Inside the success path, the is_movemap branch clears the map, adds the markers and calls stopLocation, but only the list branch reaches dismissLoading. Picking a radius in the popup also opens the dialog, and if the map was touched first, is_movemap routes the result to the markers and the wait never ends. I will add an else for a non-zero rcode that shows R.string.msg_err_httperr and closes the dialog. I will also call dismissLoading in the map branch. Covering both outcomes in their own branches keeps the existing flow intact rather than forcing one dismiss at the end, which would run after the list branch does its own work.

For the radius, the popup handler passes SearchDistance[position] straight to DoSearch and forgets it. Meanwhile the searches fired by moving the map probably read default_distance, which I still need to confirm. Storing the chosen value in default_distance before calling DoSearch makes later drag searches use it. Tests should cover three cases. After picking the 2 km radius, a drag north lists only the one station within range. After touching the map and then picking a radius, the markers appear and the dialog is closed. With no active network, the error toast appears and the dialog is closed.